Several test classes each carry their own copy of the loop that lets view pagers finish turning before a simulated finger lands. The copies differ: some only compute scroll on one named pager, while others walk every enclosing view. Tests should share one pager-settling routine so nested pagers behave the same everywhere.

Today MyOrderFragmentTest has a private static scrollPagers. It idles the main looper 20 ms at a time, 50 times, and calls computeScroll on the given view and each View ancestor. FragmentMyOrderTest's loadMore and GetGoodOrderActivityTest's finishTurning each look up a single pager by id and compute scroll only on that one. Because Robolectric draws no frames, a pager never settles by itself. A list sitting inside a nested pager, such as the home viewPager around a tab pager, can therefore stay mid-turn when only one pager is advanced. The ancestor-walking version is the general one, so I am moving it into AppTestBase as a protected static scrollPagers and deleting the private copy here.

The other two test classes then call scrollPagers. FragmentMyOrderTest passes the list. GetGoodOrderActivityTest passes the tabPager view, which still works because the walk starts at the view itself. With their loops gone, FragmentMyOrderTest's now-unused Looper and TimeUnit imports go too, as does GetGoodOrderActivityTest's TimeUnit import. The imports in AppTestBase need a look for Looper and TimeUnit. In this file, the fully qualified names leave with the method, and loadMore and the existing call on R.id.viewPager keep working through the inherited method. The existing load-more and pull-to-refresh tests should still pass, which shows that the shown page sits under the finger.